The preview mock for friend challenge cards no longer matches the Challenge model. The mock still builds leaderboard users and the friend participation block with old field names, so the previews for friend challenge cards, and the screens that reuse the mock, stop building. I want the mock to construct a valid friend challenge from the model as it is today, so the previews render again. The helper's parameter names should read in the model's own terms. Preview callers that ask for a featured card should still compile, and should get an ordinary card.

Today `createMockFriendChallenge` builds three `LeaderboardUser` entries with `profileImageUri`, `location` and `summaryValue`. It builds `FriendParticipation` with `participantImagesUri`, `isCreator`, `summary`, `rank`, `numberOfParticipants` and `currentUser`. None of these match the model any more. The named arguments have to become `userImageUri`, `displayLocation` and `goalProgress` on the leaderboard users. On the participation block they become `userImageUrls`, `isInvited`, `friendChallengeSummary`, `userRank`, `userCount` and `adminUser`. The values stay the same. `adminUser` still takes the first leaderboard entry, and `userRank` still takes the nullable `rank` argument.

The outer `Challenge` call passes its leading arguments by position, and the comment above it says the order must match the constructor exactly. I keep it positional and only pass the renamed `name` parameter in the title slot. I could name every argument, as the brand mock elsewhere now does. That would be a wider rewrite than this helper needs, though, and the positional order probably still lines up, which I should confirm against the constructor.

I am renaming the helper's own parameters, `title` to `name` and `summary` to `leaderboardType`. The summary enum describes what the leaderboard ranks by, so the new names speak the model's language. Callers I know of pass these arguments by position, so the rename should not break them. Any caller that uses the old names by keyword would need a look. Some previews want a featured variant, but the model has no featured flag. So I accept an `isFeatured` parameter that defaults to false, suppress the unused warning, and note in a comment that a featured preview renders like any other card. I prefer that to inventing state the card cannot show.

Other places change with this. Preview callers that passed `FriendChallengeSummary.MEDIUM` now need a value that still exists, such as `DISTANCE`. The screens that call `MyChallengeCard` and `FriendChallengeCard` now pass `model =` and put the test tag on the modifier instead of a separate tag argument. The check that matters is that every preview using this mock compiles and renders. A leaderboard of three users and a participant count of 8 by default should show up, and a null rank should not crash the card.